The gallery screen (TupianInfoActivity) no longer compiles against the reworked base activity and photo-view package. The base class's lifecycle hook and the photo view's tap-listener and observer APIs have been renamed. The screen should build again and behave as before. Paging taps, tap notifications and listener wiring should keep working.

This activity still uses the old names. It overrides initListeners from BaseActivity. It registers itself as an observer on PhotoViewNotifier.getInstance(). Each pager page gives its PhotoView a PagerPhotoTapListener through setTapListener. BaseActivity subclasses elsewhere are moving from initListeners to bindListeners. The photo-view package now exposes a PhotoViewObservable singleton, which PhotoView notifies on tap, and a PhotoView.setOnPhotoTapListener that forwards to PhotoViewAttacher. So all three call sites here break.

I'll rename the override to bindListeners and keep its body. The observer registration moves to PhotoViewObservable.getInstance(). The per-page tap hookup moves to setOnPhotoTapListener. I won't add compatibility aliases, because the rest of the codebase is already being moved over. PagerPhotoTapListener probably needs to implement PhotoViewAttacher.OnPhotoTapListener, so I still need to check it. I also need to check that any deleteObserver call in this activity points at the new observable. Otherwise the activity could stay registered on the singleton after it is destroyed. A manual check should confirm that tapping a page still reaches both the tap listener and this activity's update.